The detail-row binding class, like the other list and header bindings, is written against an interface with the unclear name `a1.a_2`. It also looks up its children through an equally unclear helper `a1.b_2.a`, and it exposes its root through a method called `a()`. Callers and readers can't tell what these are, and the class doesn't fit the standard AndroidX view-binding contract. The binding should follow that standard contract and expose its root as `getRoot()`. Its lookup order, failure behaviour and root cast should stay exactly as they are.

Right now `DetailBinding.bind` walks seven child ids in a fixed order: image, detailName, divider, detailTitle, detailSubtitle, detail, footnote. Each lookup goes through `a1.b_2.a(view, i)`, and `i` always holds the id currently being checked, so a failure can name the missing view. The root is cast to ConstraintLayout only after every child is found. The class implements `a1.a_2`, and it overrides `a()` to return that root. Nothing about the behaviour is wrong. The problem is that the contract and the lookup helper have meaningless names, so the binding can't be used where the AndroidX `ViewBinding` type is expected.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the narrower ConstraintLayout return type. Every child lookup will go through `ViewBindings.findChildViewById`. I'm not wrapping the old helper or keeping `a()` as an alias. A second name for the same thing would just preserve the confusion, and the sibling bindings (ItemBinding, IconItemBinding, ButtonTextBinding, RecyclerBinding) are moving to the same contract, so they all stay consistent. The nested bind order, the null checks and the late root cast stay untouched. A root that isn't a ConstraintLayout should still throw ClassCastException, and the first missing child should still be the one reported.

Anything that calls `a()` on these bindings now has to call `getRoot()`. That probably includes adapters and fragments that inflate these rows, and they still need a look across the project. Any other binding still implementing `a1.a_2` needs the same treatment. A test should pin down a few things: `bind` on a full layout returns a binding whose `getRoot()` is the passed view, removing any single child makes the failure name that id, and the lookup order is preserved.